The professionals' status (rodízio) screens ignore the search box: every professional is listed whatever text is entered. The builder also never learns which screen it serves, so it cannot report to that screen. Searching should show only professionals whose names contain the entered text.

StatusListBuilder is created with a no-argument constructor, so the static activity field never learns which screen is asking. Anything the builder or its AgendaRodizioClient reports probably goes to no screen or to a stale one. In buildStatusList, the loop over dadosCompleto adds a row for every professional returned, with nothing narrowing it by strCodigo. The other builders and loaders have the same gaps, so I am giving each one a constructor that takes a BaseActivity and keeping the filtering on the client side.

I will add a constructor that stores the activity. RodizioDetalheActivity and GorjetasDetalheActivity must pass themselves to it. Inside the loop, when strCodigo is not null, I skip any professional whose upper-cased name does not contain it. The callers already upper-case the text with the default locale, so I do not upper-case it again here. A null strCodigo, before the first search, must keep the full list. An empty string after a search also keeps everyone, because every name contains "". A test should cover null, empty, a partial match and no match.